Many adapter `convert` methods and dialog setup blocks cast every `findViewById` result to its view type before assigning it, for example `(TextView) holder.getConvertView().findViewById(...)`. The IDE and lint flag each of these as a redundant cast. The noise hides real warnings and makes the view lookups harder to read. The wanted result is that these lookups read without the casts in the training-camp test result screen and the other screens that follow the same pattern. The same views must still be found and behave exactly as they do now.

In `TrainingCampTestResult`, the two answer-list adapters and the two share dialogs each start with a block of view lookups. Each lookup calls `holder.getConvertView().findViewById(R.id.…)` and wraps the result in an explicit cast to `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `NestedScrollView` or `MyRecycleView`. Every one is a plain assignment to a local variable already declared with that exact type.

Those casts date from when `findViewById` returned a bare `View`. On newer Android SDKs the method is generic and returns `T extends View`, so the compiler infers the type from the assignment target. That makes every cast here redundant, and the tooling flags them. I'm assuming the project compiles against an SDK where the generic signature exists. Probably it does, since the casts are being reported as redundant, but I'll confirm the compile SDK before relying on it. Without it, dropping the casts would not compile.

Runtime behaviour does not change. With the generic form, the compiler still inserts a checked cast at the assignment. A layout that holds a different view type under one of these ids would still fail with a `ClassCastException` at the same point. This is purely a source change. The lookups, the ids, the `final` modifiers where closures capture the variable (`tv_num`, `nest_scroll`, `layout_bottom`, `rel_progress`), and all the code after the lookups stay as they are. I'll also leave the existing odd spacing around `=` and in `MyRecycleView    recyclerView` alone, so each touched line differs only by the removed cast.

I considered going further: adding a `getView(id)`-style helper on the view holders, or moving these screens to view binding. Either would remove the repeated `holder.getConvertView()` chains too. But each is a much larger change, touches layouts or shared base classes, and carries real regression risk for a cleanup that only aims to silence redundant-cast warnings. The narrow edit keeps every line reviewable at a glance.

This file is one of several with the same pattern. `TrainingCampTest`, `OrderPayment` and `ShareGetMoneyListActivity` use `holder.itemView.findViewById`, `holder.getConvertView().findViewById`, `viewHolder.itemView.findViewById` or `headview.findViewById` with the same kind of casts, and they get the same treatment, except that the `tv_name` lookup on `headview` keeps its cast. The only place a cast must stay is where the result feeds straight into a call rather than a typed assignment, because there is no target type to infer from. Every lookup I'm touching here assigns to a typed local, so none of them falls into that case.

A unit test has nothing new to check, because behaviour is meant to be identical. What needs pinning down is that the module still compiles and that the redundant-cast inspection no longer fires on these lines. A manual pass should cover the test result list, the answer-list share dialog, and the study-report share dialog. On each, the question numbers, the answer texts, the loading spinner, the QR code, and the share and save buttons should appear and work as before. That confirms every id still resolves to a view of the declared type.